Opening a merchant menu from the home screen in the shopping tests takes the same three steps everywhere: click the menu item, apply the fresh fix, then wait for the merchant category list. This boilerplate is duplicated in each test. I want each test to open a menu in one readable step, so that the tests say what they check rather than how to get there.

Right now openCategory in ServiceFlowTest clicks R.id.menu_nuserv on the home activity and casts the result to ServiceActivity. It then calls freshFix on that activity and waits until merchant_category_list is shown. MartHomeTest does the same for R.id.menu_numart with MartActivity. The ride-side tests are being trimmed in the same way through openService and route. For the shopping side, the natural fit is a helper on ShoppingTestBase that takes the home activity and a menu id and returns the opened activity, with the fresh fix and the list wait already done. I keep the cast at the call site so the helper stays generic.

The order matters. The fresh fix has to be applied before the wait, and the helper has to return only once the category list is visible. Otherwise the row(...).performClick() that follows could act on an empty list. I also need to check which other shopping tests repeat this sequence and switch them over. Their assertions should stay unchanged, so they still pin down the same behaviour.